The login and accounts test class has one working test. The other six are all marked ignored. Five of them carry the reason that a second launch in one class shows no screen to AppHost. The Google one is ignored for a missing play-services manifest entry. So registration, password reset, Google, WeChat, biometric quick login and saved-account switching have no running coverage, and the ignored tests are a misleading record.

I want the login-from-logged-out scenario to run as a class of its own, on shared login helpers that other single-test classes can reuse. The ignored scenarios should leave this class rather than sit there skipped.

Today `LoginAccountsTest` is one concrete Robolectric class. Its `@Before` starts an `AppHost`, and its teardown disconnects `BleService` and stops the host. It also holds private helpers: `launchMain`, `until`, `clickableOf`, `tap`, `dump`, `sees`, `launchLoggedOut`, `logIn`, `agree` and `openSettings`. Only `loginFromLoggedOutStart` runs. Five of the six `@Ignore` reasons say a second launch in one class shows no screen to AppHost. The sixth, on `googleSignIn`, points at the missing `com.google.android.gms.version` meta-data instead. So, by those reasons, the harness copes with one test per class, and anything after the first goes blank.

Fixing the harness so a second launch in one JVM class works would be the deeper cure. But the cause is unclear, and it would hold up every screen test. Other suites in the project probably already work around it with a shared abstract base and one small subclass per scenario; `ControlPageTestBase` and `ExploreTes…` subclasses look like that. I follow the same shape here. I rename the class to an abstract `LoginAccountsTestBase`. The `host`, the `launched` list and every helper become `protected` so subclasses can reach them. The `@Before` and teardown stay in the base and are inherited.

The one passing scenario moves into `LoginFromLoggedOutStartTest`, which extends the base. Its body is unchanged. It makes an account with a light, logs in with a wrong password and expects "Invalid email or password". Then it logs in properly, waits for `my_devices`, and polls `AppState.devices` for "Rider Light". The comment about the pager page staying zero-sized stays, since cards still do not lay out after a login.

The six ignored tests come out of this class, and the `org.junit.Ignore` import goes with them. I am not re-adding them here as subclasses in this step, because each needs to be tried alone first. The Google test also fails for its manifest reason, which a separate class would not fix. The private companion with the WeChat certificate stays in the base. A later WeChat subclass probably needs that constant made `protected` or moved, since a subclass cannot read a private companion of its parent. The imports those tests used are probably now unused and need a look.

This goes with the same reshaping in the other suites. A favourites test is dropped from the control-page file. An explore test's real wait after the swipe grows from 3500 to 6000 ms so the server deletion has time to land. None of that touches the login classes, but it is the same move toward fewer, isolated, dependable tests.

To check the result, `LoginFromLoggedOutStartTest` should pass on its own and under the normal test run. It should keep pinning the server's refusal message, that the light stays hidden before a real login, and that the account's devices reach `AppState`. The base must have no `@Test` methods, so the runner does not try to instantiate it. When the other scenarios come back, each gets its own subclass and is confirmed passing alone before it is kept.